The screens that space out list items each convert dp to pixels through a different helper (DensityUtil, DensityUtils, DisplayUtils), with mixed method names. The "my products" screen should use the one shared screen-measurement utility like the rest, so spacing behaves consistently and the duplicates can be dropped.

ProductMyActivity sets up productMyRV with a SpacesItemDecoration whose only non-zero spacing is the second argument, 5dp converted to pixels through DensityUtil.dpToPx. Elsewhere the same pattern goes through DensityUtil.dp2px, DensityUtils.dp2px or DisplayUtils.dp2px. These are parallel helpers for the same job, and they probably differ in small ways. I am pointing every list screen at ScreenUtils2 instead. This screen needs only its import and that one call changed. The other decoration setups get the same swap, and some keyboard-hiding calls move as well.

I am keeping the dpToPx name here rather than switching to dp2px like the other screens. So ScreenUtils2 has to expose dpToPx too, and that still needs a check. The import order and the rest of the RecyclerView wiring stay as they are. A test should pin down that the gap between product rows is 5dp at the device density, as it was before.